Pairing a four-gang multiplug can fail or attach the plug to the wrong hub. When its first setup screen opens, it creates the "fourgang" subdevice against a gateway looked up by the current user's id, not the gateway the user picked for setup. It also sends that gateway's local record id instead of the device id the server expects. The subdevice should be registered on the chosen gateway, server errors should show their real message, and the "Start pairing fourgang" analytics event should be recorded, the same as on the relay, radiator and home monitor screens.

Today, onCreate fetches the tracker and calls createSubdevice. That method posts to the subdevice create endpoint with device_type "fourgang" and a device_id built from GatewayDao.findById(...getUserId()).id. This mixes up two things. It looks the gateway up by the user id, so whatever row happens to share that id is used, or none at all. It then sends the gateway's local `id` rather than the identifier the server knows it by. The fix is to look the gateway up by the gateway id chosen for setup and send its `deviceId`. The relay, radiator and home monitor screens need the same fix in their request code, so I'll keep the wording identical across them and update the doc comment to say "the gateway chosen for setup".

The rest of the file relies on names whose meaning is unclear: R().s(true), connection.Z(new EventBuilder().d(...).c(...).a()), and the c3, v1 and params packages. Rather than guess, I'll use the calls these lines clearly intend. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The event becomes Google Analytics HitBuilders.EventBuilder with category "Action" and action "Start pairing fourgang", sent through Tracker.send. Response and VolleyError come from com.android.volley, and RequestParams comes from the http package. On the error path, MessageDialog should show apiResponse.message instead of errorMessage, so users see the server's text. The request is handed to the queue through RequestHelper.prepare. I still need to check that this helper exists and does what toVolleyRequest did.

The control flow stays the same. The tracker is set before createSubdevice because the success callback uses it. A successful response returns without a dialog, and every other path assigns the dialog before show(). One edge case: if no gateway matches the setup gateway id, findById probably returns null, and reading `.deviceId` would throw before the request is sent. That already applies to the current `.id` read, so I'm not changing it here, but it is worth noting.

A test should check that the create request carries device_type "fourgang" and the deviceId of the gateway chosen for setup, not a record matched to the user id. It should check that an error response shows the server's message field in the dialog. It should also check that a successful response sends exactly one event, "Action" / "Start pairing fourgang", with no dialog shown.